The list screens (present meals, published info, recruit lists and others) call the refresh layout, the RecyclerView adapter and layout manager, and our HTTP callback through unclear one-letter method names such as a, b, g, h and f. They also implement onSuccess/onFailure for HttpCallback. These names probably do not match the methods the refresh library, RecyclerView and our callback interface actually declare. So the fragments may fail to build, or refresh, load-more and list updates may never fire. The screens should use the real method names and keep their paging behaviour exactly as it is.

Right now PresentMealFragment overrides a and b on its RefreshListenerAdapter to handle pull-to-refresh and load-more. It ends the spinner with mRefreshLayout.g() when page is "0" and mRefreshLayout.h() otherwise. It refreshes an existing PresentMealAdapter with adapter.f(). As an HttpCallback it implements onSuccess and onFailure. Because each of these carries @Override, any name the supertype does not declare probably breaks the build. Even a name that happens to resolve tells a reader nothing about what the call does.

The fix is to use the names the libraries and our interface expose. The listener methods become onRefresh and onLoadMore. The layout finishes with finishRefreshing and finishLoadmore. The adapter uses notifyDataSetChanged. The callback methods become onResponse and onError. I need to check that HttpCallback really declares onResponse(int, String) and onError(int, String). I could instead put one-letter aliases into the interface or wrapper classes so the old calls compile. That would leave the code as hard to read as it is now, and it would not help with the third-party classes.

The logic itself must not change. onRefresh still resets page to "0" before requestData. onLoadMore still requests with the current page. appendData still clears dataList and finishes refreshing only for page "0", and finishes load-more otherwise. The error path still hides loading, picks the same finish call by page, and shows a toast with the message. Since there are no behaviour changes, the risk is a missed rename somewhere. The same pattern exists in RecruitListFragment, where setOrientation(1) replaces b(1) on the LinearLayoutManager. It also exists in PublishingInfoFragment and RecruitSelectFragment, so I am updating all of them together. The comment in onFailure still talks about "g or h" and should be reworded while I am there.

A test should check four things. A pull-down stops the refresh indicator. A load-more stops the footer. Both also happen on an error response. The adapter is created once and then notified on later batches. Each fragment should also be checked to confirm it compiles against the current HttpCallback.